Several popup, dialog and adapter classes import unnamed.ErrorLogger under the alias BindingChecker. The alias hides which logger is really being called. It is also misleading where the class reports non-binding problems, such as an unknown view type. Every call site and doc comment should name ErrorLogger directly.

Right now ChangeAvatarPopup imports unnamed.ErrorLogger as BindingChecker, and getBinding calls BindingChecker.reportNull when _binding is null, then returns null. The same alias appears in CallButtonPopup, ChatItemPopup, ProfileAdapter, LoginSettingsDialog, SelectChatPageToolbarPopup and UserProfileToolbarPopup. There it wraps reportNull, reportError and fail calls. In ProfileAdapter it reports an unknown view type, which has nothing to do with bindings, so the name misleads. I'm dropping the alias everywhere rather than renaming the object itself. The object is already called ErrorLogger, and other code probably uses it under that name.

This is purely a rename. Each call keeps the same method, message text and surrounding behaviour. getBinding still returns null, and UserProfileToolbarPopup still throws after reporting. The KDoc in LoginSettingsDialog and UserProfileToolbarPopup mentions BindingChecker, so it needs updating too. I should grep for any leftover BindingChecker references so the build doesn't break. No new test is needed beyond the code compiling.